The name editing screen's view binding exposes its views under one- and two-letter names such as P, L, H, C, l0 and f0. These say nothing about which view they hold. NameEditingActivity, the sticker fragment and the Robolectric tests all read the screen through them, so a line like `b.l0.tapRow(1, ...)` or `assertTrue(visible(b.J))` can only be understood by looking up the mapping. I want the binding to use descriptive names that follow the layout ids, with every caller updated. Behaviour must not change, and every editor test must check exactly what it checks today.

EditorTest drives NameEditingActivity and reaches into its binding to find panels, lists, seek bars and image views. Today those are fields like P for the dynamic sticker container, L and H for the text-editor bar and the main bar, C/F/B/I/J/z for the font, gradient, colour, pattern, shadow and 3D panels, l0/n0/k0/o0 for the first four panels' lists and j0/m0 for the background and frame lists, x and w for the background and frame image views, and O and h0 for the download button and the save layout. The tests already refer to views by readable ids in the same lines (R.id.font_ll, R.id.iv_shadow_switch, R.id.clFrame). As a result one test line mixes two naming schemes, and the binding side is the unreadable one.

The problem sits in ActivityNameEditingBinding itself. Most of its fields are named after no id at all, while some fields are already half-readable, such as clBtnFrame and clBtnInsta. So I'm renaming the fields in the binding to the camelCase form of each view's layout id: clTextEditor, clMain, clFont, recycleFont, clShadow, ivShadowSwitch, shadowOpacitySeek, rotateSeekX, rotateSeekY, opacitySeek, bgImg, bgFrame, containSticker, download, mainSaveLayout, and so on. I'm also adjusting the few half-readable ones, so that clBtnFrame becomes clFrame, to match their ids too. That is the convention generated bindings use, so anyone reading a test can guess the field from the id in the XML.

I considered keeping the short fields and adding readable aliases, or having the tests look views up with findViewById and R.id. Aliases would double the binding's surface and leave the old names free to spread. findViewById throws away the typed fields the tests rely on, such as `progress` on the seek bars, `drawable` on the image views and `getTabAt` on the sticker tabs, and it would need casts everywhere. A straight rename keeps the types and removes the puzzle.

Every reader of these fields has to move together, because the old names stop existing. That includes NameEditingActivity's click handling, where the showTextEditorView and hideTextEditorView pairs become clTextEditor/clGradient, clMain/clFrameImage and so on. It also includes the binding's implementation class that wires the clickable views to clickCallback, the sticker fragment's binding (v and w become recycleSticker and tvNoDataSticker), and ContentTest, which reads x0, y0 and v0. I still need to check every other file that touches these bindings. The binding's class comment describes the short names and notes two views that doubled as click targets under a second name, so it needs rewriting to match.

The risk is a mistaken mapping. One wrong rename would still compile if it points at another view of the same type, and the test would then assert on the wrong panel. So in this file I'm mapping each reference by meaning and checking it against the id the test taps just before it. tap(R.id.hide_shadow) has to be followed by clShadow, tap(R.id.threeD_text) by cl3D, and tap(R.id.imgShader_ll) by clPattern with its list recycleImgShader. The backFromEachPanelGoesToItsBar maps pair each tool button with its panel and are the densest place for a slip. I'm reading them pair by pair against the activity's click handler.

The tests don't change what they assert. The same child counts, texts, shaders, colours, seek bar effects, picker results and back-navigation visibility checks stay exactly as they are; only the field each one reads through is renamed. Success means this suite, ContentTest and the fragment tests compile against the renamed binding and pass unchanged. Nothing in the test should keep a single-letter binding reference.